The receipt editor still registers its client and contact lookups and its mandatory-field labels under the older form-registration names. The shared form API now gives those operations names that match what they do, and one old name now means something else. The editor has to follow the renaming without any change in behaviour: client and contact keys are still checked, contacts are still filtered by type, and the five fields stay mandatory with their Spanish labels.

Right now the editor links CLIENTES on CODIGO and CONTACTOS on TIPO,CODIGO through addLinkedForeignKey. It attaches the ContactosPorTipo lookup, which fills CLIENTE, through addSearchLookup. It marks document, client, document date, due date and amount as required through addLabel. The base class API is being renamed across the forms. Checked foreign keys become addCheckedForeignKey. The typed-contact lookup takes the name addLinkedForeignKey. The required-field registration becomes addRequiredCheck. The other forms are renamed too, but with their own names; PaymentsForm's contact pair, for example, moves its typed-contact lookup to addLinkedForeignKey.

The dangerous part is that addLinkedForeignKey is reused with a different meaning. If I only rename the searchLookup call and leave the old addLinkedForeignKey calls alone, the code probably still compiles, but CLIENTES and CONTACTOS end up registered as typed-contact lookups instead of checked keys. So I switch both of those calls to addCheckedForeignKey and move the ContactosPorTipo call onto the reused name. The call order stays the same. That order matters because, as the comment says, CLIENTES has to link first so that the bank and currency rows can key on the values it fills. The column bindings and the MONEDAS detail table stay as they are. The calls that turn off searching on yearField and the fields after it are also unchanged.

I still need to search the rest of the project for any call that uses addLinkedForeignKey in its old sense, since none of those would fail at compile time. A test should confirm three things on this editor. An unknown client code is still rejected with the "Cliente" label. Choosing a contact type still filters the codes and fills CLIENTE. Leaving any of the five required fields empty still blocks saving with its label.